The Robolectric tests that run against the local backend each carry the same scaffolding. Each one starts the backend in its own setup, stops it in teardown and tears down the ImageLoader singleton. Each also keeps its own copy of a small `get(url)` helper and its own copy of the server base URL read from the `papa.server` property. The copies already drift: one class has no @Before that starts the backend. A new test of this kind means pasting the same boilerplate again. I want that lifecycle, the URL fetching and the base address defined once and shared by every backend test, so the classes stay short and behave the same.

Today `CommentActivityTest` has a @Before that calls `Backend.start()` and then sets the external storage state to mounted. Its @After calls `Backend.stop()` and destroys the `ImageLoader` singleton if it was initialised. It defines a static `get(String)` that opens the URL and reads the body as UTF-8, and a `BASE` constant taken from the `papa.server` system property with a local default. `UnveiledTabFragmentTest` and `ShareOrderTest` repeat the same setUp, tearDown, `get` and `BASE` almost word for word. `CouponActivityTest` has only the teardown. That drift is the real problem: the lifecycle is copied by hand, so any change to it has to be made in many places and can easily be missed.

I plan to move the lifecycle into a common superclass, `BackendTest`, and have each of these classes extend it. The fetch helper becomes a static `fetch` on `TestSupport`, which already holds shared helpers such as `login`. For the base address I switch to `Constants.BASE` so that tests hit the same address the app's `ApiClient` uses, and there is no second property lookup that could disagree with it. I still need to check that `Constants.BASE` honours the same `papa.server` override and ends with a slash, because the URLs are built by plain concatenation like `"page/win_record?..."`.

An inherited base class fits better than a JUnit rule. The setup is identical for every class, and the subclasses need no configuration. One ordering point matters. `CommentActivityTest` keeps its own @Before for the storage state, and JUnit 4 runs superclass @Before methods before subclass ones. So the backend is up before the storage shadow is set, just as before. The subclass method is still named `setUp`. If the base class also names its method `setUp`, the subclass would override it and the backend would never start. I have to give the base methods distinct names, such as `startBackend` and `stopBackend`. `CouponActivityTest` currently starts the backend somewhere other than a @Before, probably inside its tests. Once the base class also starts it, I need to confirm that `Backend.start()` tolerates being called twice in a row.

Beyond these classes, `UnveiledTabFragmentTest` and `ShareOrderTest` also pick up `TestSupport.next` and `TestSupport.text` to replace their repeated Intent and TextView lookups. Unused imports go away, including `InputStream`, `URL`, `StandardCharsets`, `After`, `ImageLoader` and `Backend`. Some stay where they are still used: `ShareOrderTest` keeps `URL` for its multipart upload, and `UnveiledTabFragmentTest` keeps `Backend`. Other backend tests that are not in view probably have the same boilerplate and should be converted the same way.

This is a refactor, so the existing tests are the check. The share-order test must still find the `one://toShare` link on the win-record page. Each uploaded image URL must still return a non-empty body through `fetch`. The link must be gone from the page once the order is posted. I also want confidence that no backend or ImageLoader state leaks between test classes, meaning each class starts from a freshly started backend.